The records test reaches into the game by field names that describe nothing they hold. The pick screen's cursor row is read as "awayScore2", the list's top row as "clutchType", the count of picked players as "homeScore2", and the dance's song-end time as "elapsedB". The game's fields are being renamed to say what they mean, and this test has to keep working. Once it is updated, its assertions should read plainly.

RecordsTest reads and writes GameCanvas fields by name through GameHarness.get and set. It ends the dance early by setting "elapsedB" to the current time. On the pick screen it checks the cursor row through "awayScore2", the scroll offset through "clutchType" and the number of picked players through "homeScore2". These names do not match what the tests' own messages say the values are. The fields in the game class are being renamed to describe their roles, for example songEndTime, pickCursorRow, pickListTop and pickedCount. Any string lookup that still uses an old name will fail at run time and not at compile time, so every such string has to move along with the rename. The other tests (CareerTest, ContinueTest, DanceTest) need the same treatment for their keys, songEndTime among them.

This is purely a rename. The checked values stay the same: row 2 after three DOWN presses, a list top of 1, a picked count of 1 after two FIREs, and 2 after UP and FIRE. The await calls and the paint calls are also unchanged. I still need to check that every other test in the project no longer looks up an old name. The assertions here already pin down the behaviour. If the new keys are wrong, the lookup probably fails, so a stale name gets caught on the next run.